The material loader misbehaves in four ways. A no-fill policy with only one of its two values zero or negative still blocks requests. Successful loads report no response time. After a timeout, the recorded load duration is wrong. When the top-five ecpm trim runs for SSP 118, the cache pool still holds the dropped materials, and they are never destroyed. The wanted behaviour is this: either non-positive value turns the policy off, and success events carry a real response time. A timed-out load records its actual duration. The pool's queue keeps exactly the five best, and the rest are destroyed.

I start with `isNoFillForbidden`. It only bails out when `noFillLimit <= 0 && noFillHours <= 0`. So a policy like limit 0 with hours 1 keeps counting no-fills against a limit of zero and can forbid requests, even though half of it is switched off. A window of zero hours or a limit of zero cannot describe a meaningful rule. I'll treat either value being non-positive as "off" and fix the comment to match. A test should set the policy to (0, 1) on a loader that is currently skipping. It should then check that the next request really reaches the engine.

The response-time bug is an ordering problem. On success the code calls `recordLoadResult(true, 0)` before `sendResponseEvent`. `recordLoadResult` clears `requestStartTime`, so by the time `sendResponseEvent` checks `requestStartTime > 0`, the value is gone. As a result, `info.responseTime` is never set on the success path. I'll swap the two calls so the event is built first. Since `recordLoadResult` already does the reset, `sendResponseEvent` no longer needs to zero the field itself. The field still gets reset once per load either way. I'll reword its doc comment to say it must run before `recordLoadResult`.

For durations, `onLoadFinished` computes `SystemClock.elapsedRealtime() - startElapsed` unconditionally. Meanwhile, the method further down, which probably handles the timeout path, records its own duration and then sets `startElapsed = 0`. If `onLoadFinished` runs after that reset, it records the raw uptime as a duration. I'll make `onLoadFinished` own the reset: it records only when `startElapsed > 0` and then clears it, and the later method stops clearing it. I still need to check how that later method and `onLoadFinished` are sequenced on timeout, so that one load is not counted twice. A test should let a request time out at its 500 ms limit and assert that `LoadTimeRecorder.getDuration` for that space and placement is 500.

`keepTopMaterials` has two problems. First, once five are kept, it `break`s, so the lower-ecpm materials are dropped without `destroy()` and leak their resources. Second, it ends with `cachedMaterials = topMaterials`, which swaps in a fresh queue. The loader's queue is the one the cache pool holds. After the swap the loader reports five, but the pool still holds the old queue with everything in it. Instead of reassigning, I'll destroy every material past the fifth and rewrite the passed-in queue in place with `clear()` and `addAll(topMaterials)`, so the pool and the loader keep sharing one object. `clear` followed by `addAll` on a `ConcurrentLinkedQueue` is not atomic. A reader between the two calls could briefly see an empty queue. That is probably acceptable on this path, but I should confirm which thread drives it. The doc comment should say the queue stays the pool's and that the rest are destroyed.

For the trim test, I'll fill ecpm values 1, 7, 3, 9, 5, 2, 8 on the SSP-118 loader and keep every filled popup. The popups with ecpm 1 and 2 must be destroyed and the one with 8 must not. The pool's queue for that space and placement must hold exactly 5, matching `getCachedCount()`, and the top ecpm must stay at 9.